Fragments launch their lifecycle-bound coroutines through several different helpers: ViewLifecycle, LifecycleLaunchers and LifecycleScopes. That makes it hard to tell which lifecycle and state each collector follows. All fragment coroutine launching should go through one consistent entry point. The privacy policy screen's collector should keep following the view lifecycle.

Right now PrivacyPolicyFragment.onViewCreated starts PrivacyPolicyViewCollector with ViewLifecycle.launch. The comment there says collection is bound to the view lifecycle and restarts each time a view is created. The terms, revenue performance and store orders fragments follow the same view-lifecycle pattern, but they reach it through either ViewLifecycle or LifecycleLaunchers. I am gathering these into FragmentCoroutines, which already has launchWhenStarted.

For this screen I use launchOnViewLifecycle. It takes viewLifecycleOwner and runs the block under repeatOnLifecycle(STARTED) in that owner's lifecycleScope. That matches what the comment describes. The plain launch variant would bind the collector to the fragment lifecycle, not the view lifecycle. That choice is probably wrong here, because an old collector could outlive a destroyed view.

The call must stay in onViewCreated after super, because viewLifecycleOwner is only valid after the view exists. The only other edit in this file is the import swap. A test should check that collection stops on view destruction and restarts with a new view.